When a puzzle is solved, the screen waits about four seconds and then opens the puzzle list. If the player presses Menu or Back during that wait, the list opens at once, and then opens a second time when the timer fires. The list should open only once, however the player leaves the puzzle screen.

At present, cargar() starts the CargaImagenes download. It then creates a local Handler and posts a Runnable that calls Intent() after 4 * 1000 ms. The buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown also call Intent() directly. Because the Handler exists only inside cargar(), nothing else can reach the pending Runnable. An early exit by the player therefore leaves it queued, and it fires later and opens the menu again.

My fix is to keep a single Handler in a field, handlerLista, and have cargar() post through it. Both the menu button and the back key will call removeCallbacksAndMessages(null) on it before Intent(). I prefer clearing everything over removing one stored Runnable, because the handler carries nothing else. It also covers cargar() running more than once and leaving several posts queued.

Several other puzzle activities have the same pattern and need the same edit. Any other path that ends the activity, such as onDestroy or "siguiente", probably deserves a check too. A test should press Back or Menu within the four seconds and assert that exactly one list activity starts.